The Java use cases that wrap Kotlin suspend calls name their continuation parameter `$completion`. The dollar-sign name is unusual and doesn't match the rest of the code style. It makes these signatures awkward to read and search. The parameter should have a plain, consistent name everywhere, with no change in behaviour.

`GetEpgRecordsByIdsUseCaseImpl.invoke` reads the application state on every call. When the state is `ApplicationState.Application`, it forwards the ids, the image flag, the image type and the continuation to the authorized use case. Otherwise it forwards them to the unauthorized one. The only odd thing is the last parameter's name, `$completion`. The dollar sign is legal in Java but unclear and out of keeping with normal identifier style. The same name appears in the sibling use cases and in the interfaces they implement. I'm renaming it to `continuation`, which says exactly what the `Continuation` parameter is. I considered a shorter name, but the full type name is already used elsewhere and is self-explanatory.

This is a pure rename. A Java parameter name does not affect overriding or binary compatibility, so the implementations and interfaces can move together without any caller changing. Both branch calls have to pass the renamed parameter, otherwise the file won't compile. The routing comment and the state check stay the same. I'll apply the rename across the other use cases and interfaces that use the old name so none are left behind. Any test should simply confirm that routing still works: the authorized use case is chosen only in the `Application` state, and the same continuation reaches whichever delegate is called.